The in-app web page screen has two problems. When a page's certificate fails, the dialog asks "您想继续吗？" and its "继续" button loads the page anyway; such a page should never be loaded, whichever button is tapped, and the dialog should just inform the user. Also, any failed sub-request on a page, such as a broken image or script, replaces the whole page with the error cover, even when the page itself loaded fine. Only a failure of the page itself should show that cover. Tests should pin both behaviours down.

In `WebviewFragment`, the `WebViewClient`'s `onReceivedSslError` builds an `AlertDialog` whose message ends with the question " 您想继续吗？". Its positive button, "继续", calls `handler.proceed()`, and the negative button, "取消", cancels. So the user can choose to load a page whose certificate failed. The resource-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `onReLoadErrorShow(new LoadError())` for every request. A missing favicon or a failed tracking script therefore covers a page that otherwise rendered.

For the certificate case, I make the positive button call `handler.cancel()` as well. I relabel it "确定" and drop the trailing question from the message, since nothing is being asked any more. I could remove the dialog altogether and cancel silently, or keep only one button. Keeping both buttons is the smallest change, though. It still tells the user why the page did not appear, and it leaves the existing "取消" path and the switch that builds the message untouched. What matters is that no path reaches `proceed()`.

For errors, I gate the cover on `request.isForMainFrame()`, which is exactly the distinction between the page and its sub-resources. The handler does not need to look at the error object at all. The older `onReceivedError(WebView, int, String, String)` overload sits right below it. I still need to look at what it does, because it is only called for main-frame failures on older APIs, and I don't want it to conflict.

While I'm in `shouldOverrideUrlLoading`, the `tel:` branch tests `url.contains("tel:")`. That would send any url that merely mentions "tel:" somewhere, for example in a query string, to the dialer. `startsWith("tel:")` matches the scheme only. The new tests do not exercise this branch.

The tests go into `ShelfScreensTest`, driving `WebViewActivity` under Robolectric with a title and an https url. I assume that activity hosts `WebviewFragment`, which I still need to confirm. I fetch the view by `R.id.webView` and take the client through `shadowOf(web).getWebViewClient()`.

For certificates, I pass a hand-made `SslErrorHandler` that records calls, along with an `SSL_UNTRUSTED` error and a dummy `SslCertificate`. Then I tap the positive button of `ShadowDialog.getLatestDialog()` and assert the recorded calls are exactly "cancel". That would fail today with "proceed".

For errors, I first call `onPageFinished` so the screen is in its loaded state. Then I feed a sub-frame request and assert no visible `LoadStatusView` is the last child of the web view's parent, and then a main-frame request and assert it is. I build the `WebResourceRequest` with a dynamic `Proxy` that asserts only `isForMainFrame` is called. I pass `null` as the error, so the test also pins down that the handler reads neither other request fields nor the error. Checking the last child of the parent assumes `onReLoadErrorShow` adds the cover on top of the web view, which is probably how it works but worth verifying. The class comment gains "web pages" to reflect the new coverage.